The page-filter and music-listener callbacks go by many different names. One fragment calls the visibility query isTabSelected, others isCategoryShown, canFocus, isSelected or canSelectItem, and the refresh hook varies the same way. The listener's onStop and onStart really mean "unselect all" and "confirm removal". Each callback should have one clear name that says what it does, used everywhere, so the code is easier to follow and keeps building.

Right now MyMusicFragment tells every entry in MusicListenerHolder.listeners to onStop when select-all is switched off, and to onStart when the delete button is pressed. Neither name describes what actually happens. In the CategoryFilter implementations, the "is this page visible" query and the "refresh the current page" hook each have a different name per fragment. BookHistoryFragment also uses yet another name for its selection-clearing method. So the overrides do not line up with a single interface, and readers cannot tell that they are the same callback. I'll give the listener onUnselectAll and onConfirmRemove, and give the filter canShow and checkRefresh. Then I'll rename every override and every forwarding call: MyMusicFragment's and BookFragment's delegation to the current pager page, the parent-callback queries in BookFragment, DreamFragment and SleepMusicFragment, and the ad gating in StoryListFragment and MyMusicCollectFragment. I'm not adding default methods or aliases, because that would keep two names alive.

This is a rename only, so behaviour must stay the same. An unknown title id still gives index -1 and false. A null pager in MyMusicFragment still gives false. BookFragment still returns early when pageFragments is empty. Other implementers outside these files probably need the same rename, and the build will show any that are missed. For tests, I'd check that turning select-all off reaches onUnselectAll and delete reaches onConfirmRemove. I'd also check that checkRefresh reaches only the current page when it is a CategoryFilter, and that canShow still returns false for an unknown id.